Our API calls pass the HTTP method as a bare integer: 1 for the report POSTs, and 0 in places like the complaint lookups. A reader cannot tell what 1 means without checking the networking library. Every such call should state its method by name, so the intent is clear and less likely to be mistyped.

In this fragment the report fetch calls ApiClient.sendRequest with the literal 1 as the method argument, along with mRequestBody, mUrl and headers. The same pattern shows up across the report fragments, the sender and receipt flows, and the bill payment screen. Some of them use ApiRequester rather than ApiClient, and several carry comments explaining what "1" means. Volley's Request.Method.POST has the value 1, so replacing the literal with the named constant leaves behaviour the same and removes the need for those comments.

I could add our own constants to ApiClient. But the value is already passed straight through to Volley, so Volley's constant is the accurate name. I only need to import com.android.volley.Request here and in each caller. The comments that talk about "method 1" or "code 0" should be reworded to say POST and GET. Other callers that pass 0 probably become Request.Method.GET and still need a look. This is purely about readability, so there is no new behaviour to test beyond confirming that the calls still compile and still send POST.